The test classes for the app's screens each carry their own private copies of the same small helpers. One helper taps a label and checks which screen opens. Another taps a label and checks which website page opens. A third builds a patron account. HomeMenuTest has its own variants of the first two, and they differ slightly from the copies in the information-screens tests. Because of this, the same check is written in several ways and has to be fixed in several places. I want every test class to share one version of each check, so the tests read alike and stay consistent.

HomeMenuTest currently defines two private helpers. assertOpens taps a label and asserts that the next started activity's component class name matches the target. assertPage taps a label and asserts that the next started intent's data is the library site URL with the page appended. InformationScreensTest has near-twins of these: tapFor, which does the same check as assertOpens but also returns the Intent, and a varargs assertPages that loops over label and key pairs. AccountItemsTest keeps a private patron builder that repeats the body of AppTest.storeAccount. The cause is simply copy-paste across subclasses of AppTest.

The tapFor/assertPages pair is the more capable form. Returning the Intent lets a caller check extras afterwards, and the varargs version covers one page as easily as several. So I move those two into AppTest as protected static methods rather than promoting assertOpens/assertPage. AppTest then needs assertEquals and Uri imported. I also lift patron into AppTest and have storeAccount build through it, so the account-creating code exists once. In HomeMenuTest, the New Items case collapses to a single assertion on the returned intent's MATERIAL extra. The three page checks become one assertPages call with alternating label and key. The bottom-bar test uses tapFor for Account and assertPages for Website with an empty key.

There are edge cases to watch. The Website check passes an empty key, so the expected URI must still be the base address with a trailing slash, which is exactly what the assertPage concatenation produced. assertPages assumes an even argument count. An odd count would index past the end, which is acceptable for test code but worth keeping in mind. The private copies in InformationScreensTest and AccountItemsTest have to go, or they would hide the inherited methods with weaker access, which does not compile. HomeMenuTest's imports of Uri and perhaps Intent probably need a look once the helpers leave, although Intent is still used in the bottom-bar test.

No production behaviour changes. The tests themselves are the thing to verify. Every existing assertion, meaning target class names, the MATERIAL extra of "New", the page URIs and the CLEAR_TOP flag on Home, must still be checked, with the label as the assertion message so failures stay readable.